The customer list has three faults. A row marked 已带看 and then 已流失 can lose one of those marks when it is drawn again, for example after being scrolled away and back. Loading the next page with a pull-up apparently refreshes the whole list rather than just adding the new rows. If the user has been signed out and pulls to reload, the pull never ends and no reason is given. A drawn-again row should keep both marks, a pull-up should add only the new rows, and a refused reload should end the pull with 请先登录.

The existing customer test taps 带看 and then 流失 on the first row. It waits for the label to read 已流失, checks that the see button is disabled, and checks that the server holds loss=1 for that id. The label and button checks read the live view right after the clicks. It never checks what the adapter shows when the row is bound again. The marks were probably only written into the view and never into the row's data, so a rebind shows whatever the data held. To pin this, I call notifyDataSetChanged on the adapter, idle the main looper, and then read the first row's customer_item_daikan and customer_item_liushi texts through rowTexts. They must still read 已带看 and 已流失.

For paging, the filter test already does a pull-up before picking from the drop-down menu, but it does not look at how the adapter announces the new page. I record the item count before the pull and attach the insertions helper from AppTestSupport. After the pull I assert that exactly one range was announced: it starts at the old count and its length equals the new count minus the old. That also covers the adapter holding on to the earlier rows. The home and headline tests get the same check: ten rows plus one on home, and six with an empty insert on headline when page 2 is empty. The helper has to live in AppTestSupport, and its exact recording format still needs a look. The assertion assumes it returns the start and count of the insertion.

The third case is a reload the server refuses because the user is no longer signed in. I sign in, open the screen with "0", then call signIn(null) and drag the customer_smartrefresh view down. I use answered around pull so the reply is delivered before I assert. Two things must hold. The latest toast is 请先登录, and the header's first child text is back to 下拉刷新, which shows the refresh actually finished instead of staying in its loading state. Reading the header text is a rough check. It depends on the first child of the refresh layout being the header TextView, which I should confirm against the layout.

I am not testing the fix directly against app internals. These tests describe behaviour a user sees: marks that survive a redraw, rows that are added rather than redrawn, and a message when a reload is refused. The test file needs new imports for assertArrayEquals and ViewGroup.